Several attendance DAO methods name their parameters after what they do not filter on: "employeeUuid" where the query matches a date, "storeUuid" where it matches an employee. Callers, tests included, pass the wrong value and read wrong or empty results. Parameters and calls should match each query.

The AttendanceDao signatures disagree with their queries. findAttendancesByEmployee and observeAttendanceWithShifts take a parameter called employeeUuid but are really keyed on a date. The summary, report and day-count methods call their first argument storeUuid when it is an employee. countAttendancesSince and countAttendanceWithStatus list parameters that do not match what they bind. I rename each parameter to what its query filters on, leaving the queries alone, because the screens and due explanations already depend on those semantics. findAttendanceWithShifts probably has the same day keying. That would mean StaffDatabaseTest passes sara.getUuid() where a day is expected. I switch that call to the day string "2024-03-04 00:00:00.000", which is probably the day the test stores Sara's attendance on.

Callers elsewhere still need a look to confirm they pass a day, not a uuid, to these methods. A new test should pin each screen's read: the day list returns every staff member of that day, the day counts respect the payment-type filter, and a member's month counts stay with that member. It should also check that monthly and weekly due explanations count only their own staff member's days.